The blood moon follow-range boost miscalculates once a mob carries another, multiplicative follow-range modifier, such as the mod's zombie and skeleton detection bonus. The boost drifts between calls instead of settling, so blood moon aggro distance becomes unpredictable and should be recomputed consistently.

Right now I estimate the mob's range without my boost by subtracting the existing modifier's raw `amount()` from `followRange.getValue()`. That only holds if every modifier is additive. With an `ADD_MULTIPLIED_TOTAL` modifier on the same attribute, my `ADD_VALUE` amount is scaled before it reaches the total. The subtraction then misjudges the baseline, so `needed` changes from call to call and the boost never settles.

Instead of modelling the operation order myself, I'll remove my modifier, read `getValue()` directly, and re-add it with the fresh `needed`. The attribute does the math. The cost is that I always replace the modifier rather than skipping an unchanged one. One edge case changes: when `needed <= 0`, a stale boost is now dropped instead of kept. I still need to check whatever cleans up `BOOSTED_MOBS` copes with that. A test should pin that repeated calls on a mob with a multiplier give a stable `amount()`.